On the EMS control screen, the channels I switch on are not always the ones the device turns on when I press start. If I open the settings screen and come back with back, or the screen is paused for any other reason, pressing start sends no channel mask at all, or one that does not match what the screen shows. What the screen shows and what start sends should always match while the screen is open.

Right now onPause calls _db.deleteAllProgram(), so every stored program is wiped whenever the screen leaves the foreground, and that includes opening settings. startRun does not read the screen's own pro. It looks up the program again with _db.getProgram(bleDevice.getBleAddress()), and only when that returns something does it queue a SetENWorkItem with getDeviceChannelStatus. After a pause the lookup returns null, so no channel mask goes out, yet startTimer and startTimerPulse still run. The mask the user set by toggling channels is lost.

I want the screen's own program to be the single source. onPause will save pro instead of deleting everything, with a null check because pro may not exist yet. startRun will send pro's channel status, set opStatus and save it, so start always sends the channels the screen displays. In the RESULT_OK branch of onActivityResult the mode changes and the device gets reprogrammed. There I'll call initProgram directly rather than reloading a stored program, because a stored program would now survive and carry old channel values into a new mode. A cancelled settings result does not touch pro.

The test should switch on two channels, open settings, pause, return RESULT_CANCELED and resume. It then checks that the stored program holds 0x00EB0014 and that pressing start writes the SetENCommand for that mask. The test helpers in the other test files change alongside this, and I should make sure those tests still hold.